In the configuration activity, every short user message is built by declaring a local toast variable, called toast2 each time, and showing it on the next line. The same throwaway name appears in several unrelated branches: the flashlight on/off toggle, the "wait for data" notice, the download-in-progress notices, and the municipality-load error. This clutters the code and makes the branches harder to read and edit. I want each of these messages shown in one compact statement with no leftover local. The text, duration and context must stay exactly as they are now.

Today the activity shows messages in one pattern: it calls Toast.makeText with Configuracion.this, a message and Toast.LENGTH_LONG, stores the result in a local named toast2, then calls toast2.show(). This happens in the branch that sets the LINTERNA preference to true ("*** ON ***"). It happens again in the branch where total reaches 10, which sets LINTERNA to false ("*** OFF ***") and resets total. It also appears in the else that shows R.string.esperardatos1 when the activity does not start the request coded 300. It appears in the method that resets Utilidades.totalimgpdiOK1 before util.ftppdi(), and in the check for pending images when an internet connection exists. Last, it appears in the catch block that records an incidence for "cargar municipio" and shows e.toString(). No code reads toast2 after it calls show(). Nothing keeps it, cancels it or reconfigures it. So the variable does no work.

Nothing is broken at runtime. The problem is readability. Each use brings a line of noise. The repeated name also means every branch that wants a toast has to declare its own. That works only because each declaration sits in a separate block. It would clash if two messages ever shared a scope.

The fix that fits is to chain show() onto makeText in a single statement at each site. I could pull this into a helper that takes a message, since every call uses the same context and LENGTH_LONG. But the sites differ in what they pass. Some pass literal strings, some pass getString results joined with a newline, and one passes an exception string. A helper adds a new method for very little gain. Inlining keeps each call readable where it stands and changes no behavior.

I need to keep the arguments identical. That covers the context Configuracion.this, the exact message expressions including the "\n" joining descargando and esperardatos, and LENGTH_LONG. Control flow must not move either. In the OFF branch, total=0 still has to run after the toast. In the image-check path, avanzar = false must still be set before the toast. In the error path, printStackTrace and crearincidencia still run before it. Some other places in the file may build toasts the same way. I should search for any remaining toast2-style locals so the file ends up consistent. This change covers only the sites listed here.

No automated test is really needed, since the Toast calls are the same. If I want coverage, a Robolectric-style check can confirm the expected text is shown with LENGTH_LONG in each case. That means when the flashlight toggle counter turns LINTERNA on, when total hits 10, and when loading a municipality throws. The preference values and the reset of total should also stay unchanged.